The network favourite listener callbacks have names that say the opposite of what they do. onFavOpened fires when a favourite is saved, and onFavInfoRequested fires when one is deleted from the server dialog. Rename them so anyone implementing the listener can tell what each event means.

NetworkFavListener documents its callbacks as opening, inspecting and removing a favourite. That is not how NetworkServerDialog uses them. After fav.save() it calls onFavOpened and then dismisses. The server_delete case calls onFavInfoRequested, then falls through into btn_close and dismisses. In NetworkFragment, the edit flow's onFavOpened saves the entry before addFavorite. Its onFavInfoRequested deletes the fav and drops it from favorites. A comment in onFavRemoved even compares itself to onFavInfoRequested, which only makes sense once you know that method deletes.

I am renaming these to onFavSaved and onFavDeleted and not just fixing the javadoc. The names are what readers see at every call site and in every implementation. I will update the interface and its doc, the two dispatch points in the dialog, the fragment's overrides, and the comments that refer to the old names. onFavRemoved keeps its name. Other implementers of NetworkFavListener probably exist elsewhere and still need a look, because they will not compile until they are renamed too. This is a pure rename, so behaviour should not change. Tests should confirm that a save still triggers the save path and that delete still dismisses the dialog through the fall-through.